The home screen's horizontal lazy row still draws its scrollbar through the old `lazyRowScrollbar` helper. The rest of the home UI is moving onto the app's shared components, and this row should follow. The scrollbar needs to keep its current look: the same height, horizontal padding, thumb and track colours, and rounded corners.

Right now `HomeHorizontalLazyRow` puts a strip under the row. The strip is padded horizontally by `horizontalPadding`, fills the width, and is `scrollbarHeight` tall. It calls `lazyRowScrollbar` with positional arguments: the list state, `itemSpacing`, the padding, the height, the thumb and track colours from `AppTheme`, and a `CornerRadius` built from `scrollbarCornerRadiusPx`. The other home components are being moved to the app packages in the same pass (`AjaxLabel`, `NetworkImage` with `imageUrl`/`contentDescription`), so this old import should go too. I'm switching to the app's `drawScrollbar` in `app.anchoreddraggable` rather than keeping a local copy. That way there is only one scrollbar implementation to maintain.

The new call takes named arguments. Its `width` parameter receives `scrollbarHeight`, since for a horizontal bar the thickness is the height. It has no item-spacing argument, so `itemSpacing` is no longer passed. I need to check that the thumb size and position still come out right without it. I'm setting `endInset` to 0.dp so the track runs the full padded width. I'm also importing `androidx.compose.ui.unit.times`; that is probably needed for Dp arithmetic in this file, but I should confirm it is actually used. A screenshot or UI test should check that thumb and track placement match the old bar at the start, in the middle, and at the end of the scroll.